The Bluetooth engine code has names that make it hard to read. In the classic Bluetooth engine and the BLE engine, the engine-interface constructor parameter is called `tei`. The printer check is spelled `testPrinterConection`. The SPP engine's write that throws on failure is just called `test`, which hides what it does. Callers should use a correctly spelled `testPrinterConnection`. Every name should say what it holds or does, so that maintainers can follow the connect and print paths without guessing. Behaviour must stay exactly as it is now.

Right now both constructors of GarderixClassicBTEngine take a GarderixEngineInterface named `tei`. The shorter constructor passes it to the GarderixEngine super constructor and casts it to AbstractActivity for mActivity. It also calls `tei.autoBluetoothConnect` when a bonded device's address matches the stored one. The longer constructor delegates with the same argument and then applies isPrinter. The base class already calls this parameter `garderixEngineInterface`, so the subclasses are simply out of step. The printer method `testPrinterConection` returns early when bluetoothEngine is null. Otherwise it logs the data and hands the bytes to the SPP engine's `test`. According to its own comment, `test` writes at once on the calling thread and throws when there is no link or the write fails. The non-throwing `write` wraps it and only logs the IOException.

The cause is naming, not logic. I rename the parameter everywhere it appears in both constructors, including the auto-connect branch, and update the javadoc @param lines to match. I fix the misspelling in the public method name. I also give the SPP method a name that states its contract, since "test" suggests a probe rather than a real write that propagates errors. I considered keeping the old names as deprecated forwarders. That adds clutter for no gain, though, because these are internal classes and the callers I know of are in MeasurementDataActivity. A clean rename is simpler. I still need to search the project for any other references to `testPrinterConection` and `test(`.

The edge cases are mostly about not changing behaviour. The null check on bluetoothEngine stays. The IOException must still reach MeasurementDataActivity, which catches it to set resetPrinter or to show a toast on the UI thread. The cast to AbstractActivity keeps the same semantics. The GarderixBLEEngine constructor uses the same `tei` name and the same auto-connect call, so it gets the same rename. In GarderixEngine, `mDBEngine`, `pingMhandler`, `runnable`, `btTyp` and `go` get clearer names in the same pass.

No behaviour changes, so the main check is that everything compiles with no stale references. A test should confirm three things. `testPrinterConnection` returns quietly when bluetoothEngine is null. It throws IOException when the SPP link is not connected. The plain `write` still swallows that same failure and only logs it.